Several Robolectric tests run an online search the same way. They lay out the main screen, switch to the Search tab, tap its search bar, start the search screen, then type a query into the title field and fire the keyboard's search action. This sequence is written out inline in the search screen's own tests, in the song-menu test and in the recent-searches test. When the search flow changes, each copy has to be updated separately, and a copy that is missed drifts from the others. The tests should share one description of how a user searches, so each test reads as its intent.

Today the search-screen test class types a query in three places in two tests. Each time it calls setText on the EditText with id et_title and then onEditorAction with EditorInfo.IME_ACTION_SEARCH. In the artists-and-users test the same field reference is reused for a second query, "User". Two other test classes, SongMenuTest and RecentSearchFragmentTest, repeat the whole path from MainActivity. They lay it out, tap the TAB_SEARCH child of homeBottomTabLayout, tap rlSearch, and build OnLineSearchMainActivity with Robolectric from the intent returned by AccountFixture.waitForStart. Then they submit "Morning" the same way. The need is duplication, not a bug, but it is spread across three files.

I want two public static helpers on OnLineSearchMainActivityTest. One submits a query into a given search screen. The other runs the full main-screen-to-search path and returns the resulting activity. They belong there because that class already owns the search screen's conventions, and the other tests already depend on that package. AccountFixture is the other obvious home, but it is a login/account fixture. Putting search-specific steps there would widen it beyond its purpose. A private helper in each class would keep the copies. The path helper should call the submit helper, so the typing rule lives in one place. The open() helper in the search test takes a slightly different route, so I'll leave it alone rather than fold it in blindly.

Edge cases are small. Re-submitting on the same activity must look the field up again, which is fine because findViewById returns the same view. The path helper must not lay out main before the tab tap in a way that differs from the old copies, so I'll keep the exact order: layOut, tap tab, layOut and tap rlSearch, then build. The helper throws InterruptedException because waitForStart can wait, and the callers already declare throws Exception.

The other two test classes then drop their EditText and EditorInfo imports. RecentSearchFragmentTest also drops its Robolectric import, since it no longer builds the activity itself. SongMenuTest keeps its imports otherwise. No new test is needed. The existing ones should still pass and now pin down the shared flow. The "Morning" search must still land in search_history, and "Kofi" must still bring up the artist row, through the helpers.